When a cached download comes back with an empty body, or the temp file cannot be renamed into place, the previously cached copy is already gone. The old cached file should survive a failed refresh, so cache-enabled loads can still fall back to it.

Right now `commitTempFile` deletes `cachedFile` as its first step, before it checks the temp file. It then treats a zero-length body as a failure, even on a 200. So an empty response or a failed rename leaves the user with no content at all, which defeats the cache fallback. The fix is to change the order. First the length check, then the rename and `updateCacheInfo`, and only after those succeed do I delete the old `cachedFile`. I guard the delete with `!cachedFile.equals(fileInfo)` so I never delete the file that was just committed when the old and new entries point to the same place. The comment gets rewritten to match.

The test should load once and get content. Then it should serve an empty body, assert that the same cached file comes back, and assert its bytes are still "{}". After that comes the existing 500 fallback. The expected request count rises by one for the extra load.